UpdateTvVodSeries still calls getSharedPreferences with a bare 0 for the mode, and it copies info into a throwaway local before setting the dialog title. Readers have to decode the magic number and step past the extra variable. The code should read clearly and match the other update screens, with no change in behaviour.

In onCreate, UpdateTvVodSeries opens its preferences with getSharedPreferences(Config.BUNDLE_ID, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so. UpdateLiveTVEPG already passes Context.MODE_PRIVATE, and UpdateContents is getting the same cleanup, so naming the constant here keeps the update activities consistent. In the dialog-building method, info goes into a local txtInfo only to be passed straight to titleText.setText, so I pass info directly.

Neither edit changes behaviour. The constant compiles to the same value, and the title text is the same string. The class already refers to context, so Context should already be in scope, though I'll check that its import is there before compiling. There's no new logic for a test to pin down. A quick run of the update screen, confirming the preferences still load and the dialog title still shows the info text, is enough.